On the account tab, the after-sales entry opens a web page from the server instead of the app's own after-sales list. Users should land on the native after-sales screen, starting on the tab of goods that can still get an after-sale, so they can apply and track applications in-app.

Right now onAfterSaleClick in MineFragment checks login through AccountManager, then calls AppRouter.openWebPage with HttpConstant.INSTANCE.getAfterSaleWebUrl(). That sends users to a web view even though the app already has AfterSalesListActivity, with a can-apply tab and application tabs, plus native apply and details screens. I keep the login guard and instead route to the native list. AppRouter has no entry for it yet, so I add a small openAfterSalesList helper that takes the tab position and puts it in the intent as the "position" extra. That matches how the other AppRouter openers are written, and it is better than building the intent in the fragment. From the account tab I pass 0, the can-apply tab. Once the HttpConstant import is unused, I drop it.

The web-pages test that expected a web view with the after-sale URL no longer holds, so I remove it along with its now-unused imports. The after-sales flow test should instead start from MineFragment.onAfterSaleClick and expect the next activity to be AfterSalesListActivity, with the delivered line listed in the can-apply fragment. I also tighten the cancel step so the test finds the cancel control through the binding and clicks it, rather than calling onCancelClick directly. Whether the after-sale web URL constant is used anywhere else still needs a look.